Preference keys are spelled out as raw string literals wherever they are read or written, across the settings screen, splash, update, check and login code. One typo, such as a "prfs" versus "prefs" slip, would silently read or write the wrong key. Each key should be defined once and used everywhere.

In the settings activity, the compact list toggle writes the literal "hu.privavio.android.ubmgla.prefs.compact_list_mode" in both branches. The reset path writes "hu.privavio.android.ubmgla.prfs.db.gkk.id" to 0. The same pattern repeats across other classes. Some keys use "prfs" and others "prefs", and a mismatch between a reader and a writer could not be caught at compile time. I am putting the keys as constants on AppDordeZo because it already serves as the shared app object everyone calls for getPrefs(). A separate holder class would add another import with no benefit.

The constants must keep the exact existing string values, including the "prfs" spelling, so stored user preferences still resolve after upgrade. Prefix-style keys like the per-database automatic update and update status keys stay concatenated with the id. Other files need the same substitution. A test should check that each constant equals its previous literal, so existing stored values keep being found.